The weak-reference property delegate types its `getValue` and `setValue` property parameter as `yv8`, a type whose meaning is unclear. It should take Kotlin's standard property reflection type instead, so the delegate reads clearly and lines up with how Kotlin delegates are normally declared.

WeakReferenceDelegate implements PropertyDelegate. Its setValue wraps a non-null value in a WeakReference and stores null otherwise. getValue returns the referent, or null once it has been collected or was never set. Both methods check the property argument with Intrinsics.f, but type it as yv8, and nothing about that name says it is the property metadata Kotlin passes to delegates. I am switching both signatures to kotlin.reflect.KProperty and adding that import. The method bodies stay the same, because the property argument is only null-checked.

The catch is the @Override on both methods. They only compile if PropertyDelegate declares the same parameter type. No other code file is changing, so I need to confirm PropertyDelegate already uses KProperty, or that yv8 is just another name for it. Callers that pass a yv8 also need a look. A small test should pin down the existing behaviour: a set value comes back from getValue, setting null makes getValue return null, and a null property still fails the Intrinsics check.